When an existing appointment is opened for editing, the code that fills the appointment form no longer matches the current view model and appointment-detail model. It reads fields and calls methods that have been renamed or changed. Loading an appointment should again prefill the form and use the vehicle's reference id. Once every field is set, it should fetch the locations, so users can change their appointment.

Today the loader does five things in order. It raises `updateState` through an unclear `j` call. It copies `appointmentDetailUI.referenceId` into the view model's `referenceId`. It sets `isSellCash` (again through `j`) to true only when `salesType == 2`. It fills location, date, time, selected slot and plate. Last, it calls `loadLocations(featureLocationId)`. The view model around it has moved on: `updateState` and `viewEvents` are now typed as `n0_2`, `isSellCash` is built as `m0_2`, and the input state fields are renamed. So the loader has to follow the current names. The reference id to keep is the vehicle's reference on the detail model (`referenceVehicleId`), and the location fetch is `getLocationList`.

I use `setValue` for the two live values in the loader rather than keeping `j`. It says what happens, and it assumes the loader runs on the main thread. That assumption, and whether `setValue` resolves on these types, still needs a look. The binding class still calls `isSellCash.j(...)`, and I leave that alone. I keep the order as it is: the update flag goes up before any field is filled, and the location fetch starts only after the plate is set. A test should pin these down:
- `salesType` 2 gives `isSellCash` true, and any other value gives false.
- `referenceId` equals the detail's vehicle reference id.
- `updateState` is true.
- `getLocationList` receives `featureLocationId` only after all fields are populated.